MainActivity queries the local database for menu and submenu data in several places, and the resulting cursors are never closed. Over repeated launches and refreshes these leaked cursors pile up, producing warnings and possible resource exhaustion. Every cursor opened there should be released once its data has been read.

There are three places in MainActivity where a cursor `cs` is obtained from the database helper and then left open. One is in the startup path, which checks the table and seeds submenus from assets, such as "smenu3" under "Academic", before running getMenuItems. One is in the menu-loading task, before the JSON is built for the pager adapter. The last is in the submenu loop that calls `db.insertSubMenu` for each entry of `mA`. Each query allocates a cursor window that stays alive until finalization, so Android probably logs leak warnings, and repeated refreshes hold more memory than they need to.

The smallest fix is to call `cs.close()` right after the last read in each block. That comes after the inserts in the startup check and in the submenu loop, and before the code that uses `jsonsend` in the loader. I am choosing this over try-with-resources or a finally block because it keeps the current structure as it is. One gap remains. If something throws between the query and the close, the submenu block's catch and probably the loader's outer catch skip the close, so that cursor still leaks on the exception path. I also need to check that nothing reads `cs` after these points. A test should open the activity several times and confirm that no cursor-leak warnings appear and the menus still load.